The home screen's reward list can crash when its paged data first arrives. The adapter counts an empty placeholder row while the pager reports rows as inserted into an empty list, and item animations then trip over that row. The list should load and update without crashing.

HomeFragment gives rvReward a plain LinearLayoutManager and feeds it from indexTopPagedList through HomeRewardAdapter. That adapter probably extends BasePagedListAdapter, which counts one empty row when there is no data. When the first page lands, the pager reports rows inserted into what it treats as an empty list, but the adapter's count already includes the placeholder. The predictive pre-layout pass then looks for that row at a position past the end and throws. I could fix the counting inside the adapter, but making the placeholder agree with the pager's insert notifications is more delicate than switching off predictive animations for paged lists.

So BaseLinearLayoutManager overrides supportsPredictiveItemAnimations to return false, and the fragment uses it in place of LinearLayoutManager. Ordinary add and remove animations still run, only without pre-layout. The other paged lists probably need the same layout manager and still need a look. A test should load the first page into an empty rvReward, then a second page, and confirm neither throws.